The generated data-binding classes in the catalogue app override and call base-class methods with short, cryptic names such as W, O, w, c0, b0 and p. The code reads poorly, and the comments have to explain which letter means what. These classes should use the descriptive data-binding method names, so that someone maintaining the click-handler bindings can see at a glance what happens when the binding is invalidated, when it rebinds and when it checks for pending work. Runtime behaviour must stay exactly the same.

Today HomeGendersBinding builds its bindings array through ViewDataBinding.a0 with 4 slots. Its constructor creates the ClickHandler and then calls W(). W() sets dirtyFlags to 2, the initial-bind bit, and calls c0(). O() reports whether any flags are pending. b0 always returns false. The view-model setter sets bit 0x1, calls p(156) and then c0(). w() runs the bindings. Once the purpose of each method is clear, the names map one to one: a0 is mapBindings, W is invalidateAll, c0 is requestRebind, O is hasPendingBindings, b0 is onFieldChange, p is notifyPropertyChanged and w is executeBindings.

The rename is not local. These are overrides, so the base ViewDataBinding declarations have to change at the same moment. So does every sibling binding that overrides them: ErrorButtonBinding2, SheetMessageBinding, ExpandableBinding, StoreSelectionBinding3 and probably others. Otherwise the @Override annotations stop compiling. onFieldChange also takes localFieldId first and the Object second, so the parameter order has to change wherever it is declared and called. Related calls such as D() and the direct binding.w assignment for included layouts probably move to the descriptive forms as well, and I still need to check the remaining callers. The comment about creating the callback before the first execute pass should use the new name too.

Nothing about the flag logic changes: 2 on invalidate, 0x1 on a view-model change, property id 156. A test should pin this down. After construction, hasPendingBindings is true. After executeBindings it is false. Setting the view model makes it true again and fires property change 156. onFieldChange returns false.